The serial check in LibComSmart reads a five-digit slice of the meter serial into a variable named as if it were a year, and it copies the string for no reason. The retry timer also has a throwaway name. These names mislead readers, so they should say what the values hold, with behaviour left unchanged.

In isSpecialSerial the code does new String(serial).substring(5, 10), then parses the result into an int named year. That copy is pointless, because Strings are immutable and substring alone gives the same result. The five characters are then compared against 14091 and the inclusive ranges 46532–46681 and 46683–46831. Those are not years, so strYY and year mislead anyone reading the range checks. I'll take the substring straight from serial and call the values strDigits and digits. The comparisons stay exactly as they are, including the gap at 46682 that the method's comment describes. Behaviour on short or non-numeric serials doesn't change either: substring or parseInt still throw as before.

In the not-initialized branch, the Timer that schedules the retry task is named tmp, which hides its purpose, so I'm renaming it retryTimer. Both variables are local, so nothing else needs touching. A test should check that 14091, both range endpoints, 46682 and an out-of-range value give the same results as today.